The shop-login request class, like its sibling request classes, refers to Volley's request, listener and error-listener types, its parameter hook, and the password-digest helpers only by unclear single-letter names. That makes it hard to read and maintain. It should use the library's real, readable API and named helpers, while sending exactly the same form parameters.

Today LoginToShopRequest extends com.android.volley.toolbox.z and takes com.android.volley.z and com.android.volley.y as its listeners. It overrides o() to build the form map: email as given, password_md5 from b.a.a.a.f.b(password), and password_sha1 from b.a.a.a.f.a(password + application.saltKey). None of those names says what it is. I'm moving the class onto StringRequest, Response.Listener and Response.ErrorListener, and renaming the override to getParams() so it hooks the real Volley method. I'm not adding a local wrapper or alias, because the sibling classes (LoginRequest, CodeRequest, PreviewCodeRequest and others) are moving to the same named API at the same time. The digest calls go to RandomStringGenerator.md5 and RandomStringGenerator.hash, the latter matching what LoginRequest uses.

The risk is a silent change in behaviour. f.b has to map to md5 and f.a to hash. The argument order and the salt concatenation must stay exactly as they are. @Override will catch a misspelled hook. LoginRequest's comment still mentions f.a and probably needs updating. A test should build the request with a fixed email, password and saltKey, and check that getParams() returns exactly those three keys with the same values the old helpers produced.